If `setup()` throws a SkinException while a detached window is being created, the `window` field is left pointing at a half-built frame. A later attempt then sees a non-null window and never rebuilds it. A failed creation should leave no window recorded, so a retry can start clean.

Right now `createWindow` assigns `new UndockedFrame()` to the `window` field straight away and only then calls `window.setup(...)` with the title, icon, skin API and base API. Since the method declares SkinException, setup can probably throw. If it does, the field already holds a frame that was never set up and has no skin-frame or focus listeners. The `null == window` guard then skips creation on any retry, and other code in the class will probably work on a broken frame.

I'll build the frame in a local variable, run setup on it, and assign `window` only after setup returns. The listener registration keeps using the field as before. I'm keeping the null guard rather than resetting the field in a catch block, because publishing the frame only when it is complete is simpler and keeps the exception propagating unchanged. A test should make setup throw and check that `window` stays null, and that a second call creates and sets up a new frame.